The HTTP request manager refers to its networking and caching types by short, unclear names (single letters such as m, h, l and g) instead of the Volley and support-library types the project actually uses. It is hard to read, and it probably does not build against those libraries as they are. Its image cache also never stores or returns bitmaps, so loaded images are not reused. I want the manager written against the real library API, with its tagging, cancelling, lazy queue creation and release behaving exactly as they do today, and with a working in-memory bitmap cache.

Today RequestManager builds a request queue in its constructor and wraps it in an image loader. That loader gets an anonymous cache holding a 20-entry map, but the cache never implements lookup or store. addRequest tags every request with "tag". addTaggedRequest uses the caller's tag. cancelRequests cancels by tag. getRequestQueue creates the queue lazily from the application context with a ConnectionStack. release cancels "tag" and clears the field, so the next call builds a fresh queue. All of this is written against opaque names, and the one-letter method a is used for setting a tag, enqueueing and cancelling alike. You cannot tell from the code which call does what.

I will map each name to the Volley type it plainly stands for. The queue becomes RequestQueue, the loader ImageLoader, requests Request<T>, the cache map LruCache, and the factory Volley.newRequestQueue. Tagging becomes setTag, enqueueing add, and cancelling cancelAll(tag). I am keeping the control flow as it is rather than redesigning it. RequestQueueHolder and ApiRequestManager get the same renaming, so the public signatures stay consistent across them. In particular, ApiRequestManager's enqueue methods should pass a JsonObjectRequest, which satisfies Request<T>.

The cache needs real getBitmap and putBitmap methods backed by the LruCache. Without them, ImageLoader.ImageCache is not implemented. I will keep its size at 20. With no sizeOf override, LruCache counts entries, not bytes, so this is 20 bitmaps. I still need to check that ConnectionStack is a stack type that Volley.newRequestQueue accepts as its second argument. The lazy rebuild after release must keep using the application context.

A test should check three things. First, addTaggedRequest followed by cancelRequests with the same tag cancels that request, while requests added through addRequest carry "tag". Second, after release, getRequestQueue returns a new, non-null queue. Third, a bitmap passed to putBitmap comes back from getBitmap for the same URL.